The "reload after returning" handshake between community screens relies on a bare literal result code, 1003, repeated in setResult and onActivityResult across several activities. A typo or a change in one place would silently break the reload. The code should live in one shared definition that every screen uses.

Right now PersonalActivity reloads its profile and trend list from page 1 when a child started with request code 1 comes back with result 1003. Its own startIntentBack sends 1003 to whoever opened it. FansActivity, TrendsDetailActivity, MyCollectionActivity, MakeVideoActivity and CutVideoActivity speak the same protocol with the same hard-coded number. Nothing ties these literals together, so the contract exists only by coincidence. I'll put a single result-code constant in the community Constant class and reference it on both the sending and checking sides everywhere.

The value should stay 1003 so behaviour doesn't change mid-flight. Some screens may need a new import of Constant. MyCollectionActivity needs the com.rallevo.coach.community.msg one, and the other files probably already import it. The request code 1 check stays as it is. A test should confirm that returning from a child still triggers the page-1 reload, and that other result codes don't.